The QR pairing screen still looks up its view IDs through the device module's own R$id class. That includes the sound-wrong link, the Next button, the error layout, the QR image, and the enlarged QR popup. Other screens in the pairing flow are moving their view IDs onto the shared resource-ID class in the modulemain resid package. This screen needs to follow, so that all the screens resolve IDs from one place. Every click route, the retry on error, and the enlarged-QR popup must behave exactly as they do today.

Right now the activity imports com.dalvafen.device.R$id. onViewClicked tells its views apart by comparing view.getId() against R$id.e8 (sound-wrong, which logs and routes to QrPairFailedActivity), R$id.g5 (Next), and R$id.B2 (the error layout, which calls updateQrState). Any other ID falls through to the QR image branch. The popup code gives its ImageView the ID R$id.v3 on first build. On later opens it finds that view again by the same ID and refreshes the drawable. The companion ViewBinding and the other guide and pairing screens are switching to com.bravora.modulemain.resid.R$id, whose fields carry an id_ prefix.

The work is to swap the import and rename each reference: e8, g5, B2 and v3 each get the id_ prefix. I keep the other R classes (color, layout, mipmap) on the device module, since only IDs are moving. The risk is a mismatch. If the ViewBinding binds views with the new IDs while this activity compares against the old ones, clicks fall into the else branch and silently open the QR popup instead of routing. So X35QrPairCodeActivity_ViewBinding has to use the same class. As far as I can tell it binds C6, h9, e8, g5 and B2 from the shared class. The layout XML then has to give those views IDs that resolve to the same values. That probably needs checking wherever the layouts and the shared ID class are defined.

The popup is a subtle spot. setId and the later findViewById must use the same constant, id_v3, or the second open returns null and crashes on setImageDrawable. A test should tap each view and confirm the expected route: QrPairFailedActivity for sound-wrong, setup type QR for Next, updateQrState for the error layout, and the popup for the image. It should also open the popup twice and check that the image refreshes without a null lookup.